The capture-screen view binding, like several other binding classes, looks up view IDs through R.ViewIds and not through the standard R.id. It should use the normal Android resource ID class, so that the bindings compile against the generated R and resolve the real layout IDs.

ActivityZxlCaptureBinding imports com.prisatec.jiuding.R.ViewIds and reads ViewIds.title_bar before it calls rootView.findViewById. In the standard generated R class, view IDs sit in the nested id class. ViewIds is an unclear name with no clear source, so it will probably not resolve, or it will drift from the real layout. The sibling bindings share the same fault. ActivityMySecurityDepositBinding, ActivityVehicleAddBinding, ShareDialogBinding, ActivityMessageSettingsBinding and CustomDialogBinding all use R.ViewIds.*, and ItemCouponSelectBindingImpl uses it in its sViewsWithIds entries. I will switch every one of them to R.id.* in a single sweep.

In this file I replace the ViewIds import with the plain R import and write R.id.title_bar. R is already imported, so the new import line duplicates it. A duplicate single-type import compiles in Java but is untidy, and I will likely remove it. The missingId block and the lookup order stay as they are. A test should inflate activity_zxl_capture and check that bind returns a non-null titleBar. It should also check that a root with no title_bar makes the exception name that ID.